On a service centre's screen, when I open the reviews, tap a photo to open the gallery, and then tap the gallery's back arrow, I don't land back on the reviews. The back arrow should close only the gallery and leave me on the reviews I came from. Today it probably unwinds one screen too many.

Right now `back_iv` in `ImageGalleryFragment` is bound twice. Both `onBackBtnClick` and the `@OnClick`-annotated `onBackIvClick` are attached to it. The binding class wires one click listener that calls `onBackBtnClick` first and then `onBackIvClick`. `onBackIvClick` calls `getFragmentManager().popBackStack()`. If `onBackBtnClick` also pops or goes back, which seems likely from its name, one tap pops twice. That removes the gallery and then the ratings/reviews fragment underneath it.

I'll keep `onBackBtnClick` as the single handler, because it is the first binding and may do more than a bare pop. I'll drop the `@OnClick` from `onBackIvClick` and update the binding so the listener calls only `onBackBtnClick`. The `onBackIvClick` method remains but is unbound, so I still need to check whether anything else calls it.

The test should open the SC13 centre, show the reviews, open the gallery from `image1`, and click `back_iv`. It then waits until `galleryPager` is gone and asserts that exactly one back stack entry remains, with `RatingsReviewFragment` in `fragment_container`.